The weather source label resolves its text through an opaque helper from an unrelated library package, `c_2.H`. Nobody can tell what that call does. The label should load its string resource the plain Android way, so the view no longer depends on that helper and is easy to read.

In WeatherSourceView, the TextView's text comes from `c_2.H(this, R.string.wetter_df_weather_source)`, which is imported from `com.bumptech.glide`. It is unclear what that helper does beyond resolving a string, and the same pattern shows up across the codebase. Notification builders, DateUtils and activities use `c_2.G`/`c_2.F` for formatted strings, and the sibling call sites are moving to `getString` as well. For this view there are no format arguments. I can call `context.getString(R.string.wetter_df_weather_source)` inside the `apply` block, where `context` is the TextView's own context, and pass the result to `setText`. I don't think it's worth adding a wrapper of my own: the platform call is already short and clear.

Once the call is gone, the `com.bumptech.glide.c_2` import becomes unused and should be dropped. The rest of the styling stays as it is: the color, the 12sp size and the centered gravity. A check should confirm that the label still renders the localized weather-source string.